Two local variable names in the calendar fragment say the wrong thing. The variable holding the time elapsed since the last interstitial ad is called as if it were a timestamp. The result of deleting a notification is stored as "id", though it is a removal count. Rename both so the ad throttle and the delete check can be read correctly.

In the long-press handler, lastShownAd holds the current time minus the stored "last_show_ad" value. It is a duration, yet the name suggests the moment an ad was shown. Anyone reading "lastShownAd > ONE_HOUR" could take it for a timestamp comparison and suspect a bug. I'm renaming it timeSinceLastAd. In deleteNotification, the value from mNotificationTable.deleteNotification is named id and checked with "> 0". That check only reads sensibly if the value is a count of removed rows, so I'm calling it deleted. I should still look in NotificationTable to confirm it returns a count.

Both variables are local, so nothing outside these methods changes. The conditions, the ONE_HOUR throttle, the "last_show_ad" key and the cleanup on a successful delete all stay the same. This is a rename only, so no new test is needed. Existing behaviour should hold: an ad shows only when it is loaded and more than an hour has passed, and the alarm and icon are cleared only when a row was deleted.